When assets are copied out to files, the output stream is never closed, and the input stream is left open if the copy throws. Repeated copies can leak file handles and leave writes unflushed. Both streams should always be released once each file is copied.

Right now the copy loop opens a FileOutputStream on the target file and an InputStream from mManager.open(mPath + "/" + mList[i]). It passes both to writeFile and then closes only the input. The output stream is never closed. If writeFile or anything before the explicit close throws, the input leaks as well. The doc comment on writeFile says it closes neither stream, so the caller owns both, and the caller currently fails to release them.

I'll wrap both in a single try-with-resources in the caller rather than closing them inside writeFile. That keeps ownership where the streams are opened, and try-with-resources closes them in reverse order even on exceptions. I also keep the comment about prefixing mPath and update writeFile's doc to say the caller closes both. A test should check that the copied file holds the full asset contents and that both streams end up closed, including when the read fails partway.